The deeplink resolver and several other network helpers call reactive, JSON and string utilities through short, opaque names such as j_2, b_2, f_2, Hd.a_2.a() and ke.B_2.U. Nobody reading them can tell which thread a request runs on, what a callback is for, how a response gets logged or how a long URL is tested against the website base. That makes these flows hard to review and risky to change. They should use the libraries' real public names throughout, with exactly the same behaviour: same threading, same logging and same choice of deeplink base URL.

Today the helper resolves a short deeplink endpoint in two steps: it tries the static file host through getDeeplinkData and then the backend through resolveDeeplink. Each request chain calls .e(Hd.a_2.a()).b(Hd.a_2.a()).a(new j_2(){...}). The anonymous observer overrides a(b_2 d) with an empty body, and handleResponse logs the value with new f_2().s(value) before it calls prepareResponse. In prepareResponse the base URL depends on ke.B_2.U(longUrl, APP_WEBSITE_URL, false, 2, null). When that is true the link becomes APP_WEBSITE_URL + "/" + deeplink, and otherwise LINK_BASE_URL + "/" + deeplink.

The problem is readability, not behaviour. From the call shapes I read j_2 as an RxJava SingleObserver, b_2 as a Disposable, f_2 as Gson with s as toJson, and Hd.a_2.a() as the IO scheduler. I read ke.B_2.U as Kotlin's startsWith with ignoreCase set to false; the trailing 2 and null look like default-argument plumbing that the named call does not need. I should confirm each mapping against the library signatures before I rename anything, because a wrong guess would change threading or the prefix check without any visible sign.

I will swap in io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and com.google.gson.Gson, and rename the callbacks to onSubscribe, subscribeOn, observeOn and subscribe. For the scheduler I will write io.reactivex.schedulers.Schedulers.io() fully qualified and keep both calls, so requests are still subscribed and observed on IO, as they appear to be now. I could move to the main thread or tidy the duplicate scheduler call, but that would change behaviour and does not belong here. The same goes for the "fetchPendingOrderCount()" text in the log line, which I leave alone.

For the URL check I will use kotlin.text.StringsKt.startsWith(longUrl, APP_WEBSITE_URL, false). It stays case-sensitive, and the existing null guard on getLongUrl() still runs first. A long URL equal to APP_WEBSITE_URL still matches. A URL that only contains the base further along still falls through to LINK_BASE_URL.

The same renames belong in the other helpers that use these names. In PendingOrderDataHelper the parameter checks become Intrinsics.checkNotNullParameter, and its Companion takes a DefaultConstructorMarker. LocationDetectionRepository's geolocation and reverse-geocode chains change the same way, including the Gson string it stores through setLocationDetectionGeocode. KrushiBookDuDataHelper's td.a_2 becomes CompositeDisposable. I still need to check that RxJava 2 under io.reactivex, Gson and the Kotlin stdlib are on the compile classpath, and search for any remaining uses of the old names. A useful test feeds prepareResponse a long URL that starts with APP_WEBSITE_URL, one that does not, one that differs only in case, and a null long URL, and asserts which base each one gets. It should also confirm the static-host-then-backend fallback still fires when the first response is null or an error.